The player's remaining-lives count is stored on the cursor object under a name that hides its meaning: a counter called `pending`, set to 5 by a method called `armMove()`. Anyone reading the game loop, the HUD drawing, the hit handling or the extra-life pickup has to work out that this number is actually lives. The field and its initializer should be renamed so that they say what they are, with game behaviour and test expectations left exactly as they are. Stray unused locals in the same area can go as well.

Right now `startLevel` calls `player.armMove()` when `level == 0`, and that sets `pending` to 5. `onHit` decrements `pending` and switches to `LOSE_GAME_STATE`. The lose branch returns to `GAME_STATE` while `pending > 0`. Both `drawStageBackground` and `drawHud` receive `pending` as the lives value. In the board, a life pickup increments it, capped at 10. So `pending` is plainly the lives counter, and `armMove` plainly resets it. Neither name tells the reader either fact.

I'm renaming the field to `lives` and the method to `resetLives`, keeping the value 5 and every comparison unchanged. I'm not adding a getter or wrapping the decrement in a method. Callers in the canvas, the board and the tests already reach the field directly, and changing that would go beyond a rename. Every reference needs updating at once, or the build breaks. That means the canvas call sites, the `Cursor` declaration and method, `Board.handleHit`, and the `PlayTest` assertions. Other references probably remain somewhere in the project, so a search for `pending` and `armMove` is worth running before I finish. While I'm in `Cursor` and `Board`, I'll drop the `unused`, `zeroA` and `zeroB` locals, since nothing reads them.

The tests should keep the same numbers under the new name: 5 at level start, 4 after one hit (both in the lose state and after returning to play), 6 after a life pickup, and 0 at game over. If any of those values changes, I have touched behaviour by mistake.